The flashcard branch of ScreenContentLambda no longer matches how FlashcardComposables.drawFlashcard is declared. It still takes the old review-state type and passes the composer as the old generic composer type. That breaks the build for the flashcard screen. The constructor and the dispatch should use the card-side type and the app's Composer type that drawFlashcard now expects, so flashcards render again.

Today ScreenContentLambda has two shapes. The flashcard one (type 1) stores a Flashcard in screen and a FlashcardReviewState in display. In the default branch of the invoke method it casts those back and calls drawFlashcard, passing the composer cast to U.p_2. The parameter that decides what face of the card is drawn is now modelled as CardSide, and drawFlashcard probably takes app.ui.runtime.Composer, as LearningInsightsKt calls elsewhere already do. So both the constructor signature and the casts are stale. I swap the import to app.flashcards.CardSide, retype the constructor's review parameter, and change the two casts.

I keep the field layout and the parameter name "review". That way the other constructor and the type-based switch are untouched, and only the cast targets move. I also keep the flags computation through U.d_2.Z(this.flags | 0x001) as it is. Every caller that builds this lambda with a review state still needs a look, and probably has to pass a CardSide now. A test should build the type-1 lambda with a card, a side and the showBack/enabled flags, invoke it, and check that it draws the requested side without a ClassCastException.